In the stock management list (type 3, titled "库存管理"), each row currently shows inflow-style details: barcode, shelf life, incoming quantity, batch and a computed stock figure. The screen is meant to present cold-chain code records instead. Each row should show the product name, product code, product batch and product traceability code, so users can look up items by code and trace them. The current layout and fields don't match the data this list is supposed to show.

For type 3 the adapter inflates R.layout.layout_item_inflow_list and casts each item to SC_SPGLListEntity.ListObjectBean. It fills the name, barcode, savedate, innum and lotnumber fields. It also unhides food_sc_scs_list_tv_iscomplete to show a stock number, computed as innum minus the out, off, handled, destroyed and recalled counts. That is inflow-record data, not cold-chain code data. The list should be backed by LT_ColdchainCodeEntity.ListObjectBean and inflated from R.layout.layout_item_coldchaincode_list. I'll bind food_name to getMdsename, food_code to the barcode as "商品编码：", food_pc to the lot number as "商品批次：", and food_zsm to getQrcodekey as "商品追溯码：".

The stock calculation goes away, since the cold-chain entity has no quantity fields for it. I'm keeping the row's click listener. Because items is generic T and the adapter casts blindly, the request that fills items for type 3 probably still parses into SC_SPGLListEntity. I need to check it, and the click handler's target, and switch both to the cold-chain entity and its endpoint. Otherwise the cast will throw ClassCastException. I also need to confirm the new layout defines food_code, food_pc and food_zsm. A test should load type 3 with cold-chain data and check that the three labelled values appear without crashing.